Two checkout tests in the payments jobs test class each open a bill's checkout screen the way its payment link would, then wait for the payment plan to load. Each repeats the same half-dozen lines to build the mobile-payment-token route, launch the checkout activity, and poll until the plan's layout has data. The duplication makes the tests harder to read and means any change to how checkout is opened or awaited must be made twice. I want the tests to share one way of opening a bill's checkout and waiting for its plan, with the same behaviour as today.

Today, in two tests, the steps after creating a bill through `host.backend.state.openCharge` are the same. Each builds a `CheckoutIntentFactory.CheckoutRoute.MobilePaymentToken` from the bill's code and a payment-link `Uri` built from that code, with an empty extras map. It then launches `CheckoutActivity` through `Robolectric.buildActivity(...).setup()` with an intent from `CheckoutNavigationImpl().createIntent(host.app, route)`. Next it declares a `lateinit var layout: PaymentStrategyLayout`. Last, it asserts that `host.idleUntil(WAIT)` succeeds, with a predicate that finds the `CheckoutDetailsFragment`'s `R.id.paymentStrategy` view, waits until its `strategy.data` is non-null, and captures it. After that the two tests differ. One casts the plan to `PaymentPlan.SimplePay` and inspects the source. The other reads the fragment's "details" argument and drives `PaymentViewModel`, pausing and stopping the screen.

Nothing is broken. The block is boilerplate copied verbatim, and copies drift. I'll pull it into a private helper in the test class that takes the `MerchantCharge` and returns both the activity controller and the captured layout. Both are needed. The second test calls `screen.pause().stop()` on the controller, so returning only the activity would not be enough. Both tests also read `layout.strategy.data`. A `Pair<ActivityController<CheckoutActivity>, PaymentStrategyLayout>` destructures cleanly at the call site as `val (screen, layout) = ...`, which keeps the existing local names, so the rest of each test is unchanged. I'd rather not build a small data class just for this. A Pair is enough for a private test helper, and a doc comment can say what each half is.

Another option is to have the helper return only the controller and let callers look up the layout again. That would repeat the fragment-and-view lookup and lose the guarantee that the layout returned is the one whose data was seen as non-null. A `@Before` setup won't work either, because the bills differ in amount, and one test adds a campaign before opening the charge. The helper has to be called after each test's own preparation.

Inside the helper the predicate refers to `screen.get()` instead of a `checkout` local. The call sites still do `val checkout = screen.get()` afterwards, because they use the activity directly for `fragment<...>()` and `ViewModelProvider`. The `assertTrue` stays inside the helper, so a timeout still fails the calling test at the same point. The `lateinit` capture also moves inside. If the wait succeeds, the layout is assigned before it is returned. If it fails, the assertion throws before anything reads the uninitialised var. That ordering is the edge case worth keeping, and it holds as written.

The only new import is `org.robolectric.android.controller.ActivityController` for the return type. `Robolectric`, `Uri`, `CheckoutNavigationImpl` and the rest are already imported for the existing code. No other file changes. The URL template and empty map have to stay exactly as they were, so that the route seen by the checkout is the same.

No new test is needed. The two existing tests are the check. They should still pass with identical assertions, which shows that the helper opens the checkout the same way and hands back the layout whose plan has loaded.